The social tests identify posts with terse keys such as "p1" through "p6", and one test also uses a local variable named p1 for the post it inspects. When a feed or comment test fails, the message and database paths like postLikes/p1 or bookmarks/$ME/p2 say little about what the key stands for. I want every post key in the social data tests and the Home and Me UI tests spelled out as "post1", "post2" and so on, used the same way everywhere. The tests should check exactly the same behaviour as before.

Right now feedKeepsWhatVisibilityAllowsWithAuthorsReactionsCommentsBookmarksAndPolls seeds socialPosts with keys p1 to p6. The six posts mix public, friends, private, my own private post carrying a poll, and a deleted public one. It then writes a reaction under postLikes/p1, two comments under postComments/p1 and a bookmark at bookmarks/$ME/p2. It asserts the feed order is p5, p2, p1 and reads posts[2] into a variable called p1. commentsNotifyThePostAuthorButNotOneself seeds p1 (by "a") and p2 (by me), comments on both, and observes comments for p1. The Home and Me UI tests use the same short keys, Home through its post(...) helper and Me through a direct set on socialPosts/p1, and in paths like socialPosts/p1/deleted.

The need is readability and consistency, not behaviour. A key like "p1" is easy to misread next to "a", "b", "c" and ME in the same fixtures. Having a local also called p1 blurs the line between the key and the object built from it. I'm renaming the keys to post1 to post6 and the local to post1. That way the expected list (post5, post2, post1) and the field checks read plainly. I'm not adding a helper or constant for the keys. The fixtures are inline maps, and literal strings keep each test self-contained and easy to scan.

The rename has to be complete within each test, or the assertions quietly stop lining up. Every postLikes, postComments, bookmarks and socialPosts path must use the new name of the key it refers to. The same goes for the argument to observeComments and addComment. The ordering assertion depends on timestamps, not on key names, so changing names doesn't change the expected order. The friend, visibility, deleted and poll data stay the same, so the checks on author name, verified flag, reaction, comment count, bookmark flags and poll counts should keep passing unchanged. The comment-notification assertions on notifications/a and notifications/$ME don't involve post keys at all.

The same convention has to reach the other test files that seed posts. In HomeTest that means the visibility, like/react, comments, delete/bookmark/vote/share and add-friend cases. In MeTest it means the wall comment case. Their paths (postLikes/post1, socialPosts/post1/likes, socialPosts/post1/deleted, bookmarks/$ME/post2, postComments/post1) need to move with the keys. No production code should change. Passing tests with identical assertions apart from key names are what show the rename is purely cosmetic.